Built-in test run statuses are referenced through more than one enum: some beans use ExampleStatus and others use DefaultTestRunStatus. We want every class to use one consistent native status type, so that status identity, comparison and the TODO fallback behave uniformly across the codebase.

In this TestExampleResultBean, the factory asks TestStatusManager.findStatus for the example's status. If nothing matches, it falls back to a bean built with ExampleStatus.TODO. Sibling beans, TestRunStatusBean's comparator, the Cucumber step mapper and the export service build the same fallback from DefaultTestRunStatus or compare ids against ExampleStatus. Having parallel enums for the same built-in statuses invites id mismatches, for example when TestRunStatusBean checks PASS and TODO by id. So the whole status layer is being moved onto a single native enum.

Here I only swap the import and the TODO fallback to NativeTestRunStatus.TODO. I leave the lookup and mapping logic alone, and I don't add any local constant or conversion helper. Other callers that still import the old types need a look as well. A test should pin down that an unknown status string still produces a bean whose status is the native TODO, with the same id and name as before.